The view models that load forms, slides, language options and search pills over the API use response types that do not match what the service calls return. In FormViewModel, the details form is typed as a FormModel, which the file never imports, while the form call is meant to return the emergency contact model. These view models should expose LiveData of the real model types, so that screens observing them get correctly typed data and the code compiles cleanly.

FormViewModel keeps a lateinit MutableLiveData<FormModel>. It enqueues botApiService.detailsForm(weeklyconck) with a Callback<FormModel> and returns that LiveData from getFormData. FormModel is not imported, so the name resolves only if something in the same package declares it, and probably nothing does. The data this endpoint carries is the emergency contact model in bot.touchkin.model. The sibling view models have the same kind of mismatch. SlidesViewModel refers to DeeplinkListData, LanguageViewModel uses Any? with an unclear `.n(...)` call, and ToolSearchVM uses SuggestionPillsModel. The fix is to import the concrete model and type the field, the callback generics and the public getter consistently.

I could cast or keep a loose type. A precise EmergencyContactModel makes Retrofit deserialize into the right class and lets callers observe typed data. The behavior stays the same. onFailure still posts null so observers know the load failed, a 200 with a non-null body still publishes it, and getFormData still swaps in a fresh MutableLiveData before fetching. The detailsForm declaration on the API service probably needs to return Call<EmergencyContactModel>, and observers of getFormData need their lambdas retyped. I still need to check both. A test should confirm that a 200 body reaches the LiveData returned by getFormData and that a failure yields null.